The shared factory and listener class still codes against interfaces and types with unclear names, not the Apache POI, XMLBeans, Gson and AndroidX types it actually serves. Its part loader is also broken. For the spreadsheet kinds, every well-formed part ends in a ClassCastException or a null throw, so no shared strings, theme, styles, calc chain, external link, pivot or drawing part ever loads. I want the class to implement the real library callbacks and to return the proper document part for each kind. Parse failures should keep their current IOException wrapping, and the stream-closing guarantees should stay.

Today `TypedFactory` implements four interfaces whose names are unclear (`D2.p_2`, `Y3.i`, `P.q_2`, `M3.e_2`), with methods `b`, `c` and `r`. `b(part)` switches on `kind`. Each case other than 20 builds a part object with `(null, part)`, opens `part.a()` and parses it with one of the parser singletons. Then it throws a `ClassCastException` if the result is non-null. Cases 21, 23, 24 and 28 follow that with `throw null`, so they can never return. Cases 22, 25 to 27 and the default only return if the parser yields null, which a real document never does. In practice every real sheet part other than a worksheet fails. `c()` hands out fresh containers, and `r` applies inset padding and returns a fixed instance.

The fix starts with typing the class against what the call sites expect: POI's `POIXMLRelation.PackagePartConstructor`, Gson's `ObjectConstructor` and AndroidX's `OnApplyWindowInsetsListener`. The methods become `init`, `construct` and `onApplyWindowInsets`. `init` declares `IOException, XmlException`. The fourth interface, `Y3.i`, is no longer implemented, so I still need to check whether anything casts a `TypedFactory` to it. `StreamReader` already moves onto `POIXMLDocumentPart` and `PackagePart`, so the part types line up.

For each kind I keep the parse as a validation step, with the same document type per kind and the same exception handling. Case 21 wraps with "unable to parse shared strings table" and keeps the cause. Cases 22 and 26 keep the cause with the localized message. Cases 23, 24, 25, 27 and 28 pass only the message. Kinds 25 to 27 and the default still copy the default options and set the replace-document-element option to null. After a clean parse I close the stream and then build the real part: `SharedStringsTable`, `ThemesTable`, `CalculationChain`, `ExternalLinksTable`, `StylesTable` or `XSSFDrawing`. For the worksheet and pivot kinds I go through `XSSFRelation`'s own part constructors. This means the part is created after parsing rather than before, and the constructor reads the part itself. I could instead keep the parsed document and hand it in. But these parts already know how to read their own package part, and going through them keeps this class from depending on their internals. The cost is that each part is read twice, so `getInputStream` must be callable more than once. That should hold for package parts, but it deserves a check.

Some edge cases need care. The stream must still close exactly once. It closes in the catch only on failure, and explicitly only after success, and a close failure is attached as suppressed so the parse error wins. The default branch still does not catch `XmlException`, so a malformed drawing leaves `init` as an `XmlException` rather than an `IOException`. Its options are still built before the stream is opened. The stray `new ArrayList()` and `new HashMap()` calls in 21 and 28 have no visible effect, and I leave them alone.

The insets listener keeps its logic. The bitmask becomes `systemBars() | displayCutout()`, and the fields become left, top, right and bottom. Padding is replaced only when some side is positive, and the listener returns `WindowInsetsCompat.CONSUMED`. `construct` keeps kinds 5 to 12, and the default becomes `new LinkedTreeMap(true)`. I also update the class doc comment to name `init()` and `construct()`.

A test should load a small workbook with each of these parts and assert that `init` returns the expected type for kinds 20 to 28 and the default. With malformed XML, kinds 21 to 28 should throw `IOException` (with a cause only for 21, 22 and 26) and the default should throw `XmlException`. A stream spy should confirm a single close on both paths. The insets test should cover all-zero insets leaving padding untouched and the `CONSUMED` return. `construct` should return a new instance on every call.